List item classes build on the same `ItemViewTypes` and base data-item class, but import them from many different packages. GameCommentaryEventItem is one of them. Every item should use one shared feed-model package so item code stays consistent and easy to maintain.

GameCommentaryEventItem extends SimpleDataItem from common.ui.list.recycler.adapter.simple.item and takes ItemViewTypes from the same package. Its sibling items pull the same two types from lib.core…, common.video…, app.base… and other paths. I am moving all of them to app.feed.model, where the base class is called SimpleItem. For this file that means two import lines change and the extends clause becomes SimpleItem<GameCommentaryEventModel>. I could add aliases in the old packages instead, but that leaves the scattered imports in place and hides the inconsistency.

LastPositionAware still comes from the old common.ui package. I leave it alone because it isn't part of this move, though it needs a check later. Methods that override SimpleDataItem hooks also need a look, to confirm their signatures match SimpleItem. A compile of every migrated item, plus a binding test that checks the view type and the rendered text bubble and dot, should catch any mismatch.